The value converters still live under the provisional `Converters2`/`Converter2` names, which read like a leftover second draft. They should carry the plain `Converters`/`Converter` names across the router code so callers are not confused. Behaviour must not change.

Today the query-parameter helpers in `RouteRequest` get a `Converters2.Converter2<T>` from `Finder.findConverterByType(type)`. They call `convertAll` on every value of a repeated key, or `convert` on the single value after rejecting more than one. `Finder`, `IntentBuilder` and the converter class all use the same "2" names, so I am renaming the class to `Converters` and its nested type to `Converter` everywhere at once. Keeping an alias or a subclass under the old name would leave two names for one thing, which is the clutter I want gone.

Here only the declared local type changes. The calls, the "is a array" check and the wrapping of exceptions into `NullPointerException` stay as they are. The class is package-private, so the rename should not reach outside callers, though I still want a search for any leftover `Converters2` reference. Existing tests should pass unchanged. A check worth keeping: `?n=1&n=2` with INT yields [1, 2].